The helicopter's tiled texture region is called `capTTR`. The sprite that uses it in the level scene is called `running`, and its Y accessor is `getlionY`. None of these names say what the objects are. I want them named after the copter so the game code reads clearly and is easier to maintain.

`ResourceManager` loads the "copter" image into a two-frame tiled region stored in the static `capTTR`. The level manager builds an `AnimatedSprite` from it and keeps it in the static field `running`. It exposes that sprite's Y through `getlionY`. The frog is attached as a child of this sprite. Its comments call the sprite "the runner", probably left over from a lion runner in an earlier game idea. The names mislead anyone reading the collision and flight logic. I will rename `capTTR` to `copterTTR` to match the asset key it loads. I will rename the sprite field to `copter` and the accessor to `getcopterY`. The comments get updated to match. This is a rename only and no behaviour changes.

Both fields and the accessor are public static, so every reference in other classes has to be updated as well. The old `getlionY` name probably has callers elsewhere that still need checking. A compile of the whole project is the real check here. Beyond that, a quick play test should confirm that the copter still animates, climbs and carries the frog as before.